The live-class video download service cannot be instantiated by the system: it asks for the local broadcast manager while the object is still being constructed, before the service has a context. It also still depends on download helpers, the download model and an unclearly named logging class that are being retired in favour of the shared downloads feature. I want live-class downloads to start reliably, to build against the shared download model, DAO and context extensions, and to log through Timber like the rest of the app. The notifications and broadcasts the UI relies on must not change.

Today `LiveClassDownloadService` takes the video URL from `activityName`. If it is non-empty, the service creates the notification channel, posts notification 2002 and broadcasts that the download has started. It then calls `api.downloadFile(videoUrl).execute()` synchronously on the worker thread and streams the body in `downloadBody`. Progress goes out at most once per elapsed second through a `DownloadProgress` that carries `totalSize`, `currentSize` and `progress`. When the download finishes, `saveRecord` writes a `DownloadContentEntity` through `getAppDatabase().downloadContentDao()`. Logging goes through `d_4`, a class whose name is unclear.

The crash comes from the `broadcastManager` property. It is initialised with `LocalBroadcastManager.getInstance(this)` while the service is being constructed. `getInstance` asks the context for its application context, and a `Service` has no base context until it is attached. That call probably fails before `onHandleWork` ever runs. The other problem is the dependencies. The download model, the API and the context helpers now live in `shared.app.core.features.downloads` and `util.android.ktx.context.ext`, with different member names, so the old imports have to go.

I'll make `broadcastManager` a `by lazy` property. It stays a non-null `val`, and the first access happens in `onHandleWork`, after the service is attached. The alternative is a `lateinit` assigned in `onCreate`. That works too, but it needs an override and leaves a mutable field for no benefit. `DownloadService` gets the same lazy fix in this change, so the two services stay consistent.

The remaining work is mechanical renaming against the new types:
- The download call becomes `api.get(videoUrl)`. The new `DownloadApi` marks it `@Streaming` with an absolute `@Url`.
- `DownloadProgress` uses `totalBytes`, `downloadedBytes` and `percent`, and formats with `formatDownloaded`, `formatTotal` and `unitLabel`.
- The DAO becomes `downloadsDb().downloadDao()`.
- Notification and string access use `rawNotificationManager()` and `rawString()`.
- For logging I map each call by meaning: `Timber.d` for the informational messages, `Timber.e` for failed requests and failed writes, `Timber.w` for a partial file that could not be deleted, and `Timber.v` for the per-chunk progress line, which is noisy.

Everything the UI observes stays the same: notification id 2002, the action and extra strings, the status codes 1 and 2, the error string mapping and the once-per-second throttle.

A few edge cases:
- The unit label now follows the total size, so a total below 1 KB, including 0, reads as bytes.
- The entity's primary key is `local_path`, and `insert` uses REPLACE. Downloading the same file again therefore replaces its row instead of failing.
- A failure in `saveRecord` still lands in the catch in `downloadBody` and deletes the file. I'm keeping that behaviour.
- Timber only prints if a tree is planted somewhere at startup. That probably needs a look, or these logs disappear silently.

Tests should check these things:
- Creating the service, for example under Robolectric, no longer throws, and the first broadcast still arrives.
- `DownloadProgress` formats 1572864 of 10485760 bytes as "1.5/10 MB", as its comment promises.
- A progress broadcast carries `percent` with status 1, and completion sends status 2 after notification 2002 is reposted as dismissible.
- A repeated insert with the same local path leaves exactly one row in `download_content_table`.